The standby-domain fallback decides when to switch by comparing host names only. A standby address that differs from the main platform address only in port or scheme is treated as identical, so the fallback never fires. A request to the main host on another port or scheme is wrongly rerouted. The fallback should act only on the exact main origin and whenever the standby origin differs. Separately, the SDK's debug logging should stop depending on the shared logger library.

When `chain.proceed` throws an IOException, `StandbyDomainInterceptor` parses the standby and common hosts from `TelriBexUrlConstant`. It rethrows if either is null, if the request's host is not the common host, or if the standby host equals the common host. Otherwise it rebuilds the URL with the standby host and port and retries. Both checks compare only `host()`. So a standby configured as the same host on a different port, or under a different scheme, counts as "same", and no fallback happens. Likewise, a request to the common host on some other port is treated as a platform request and redirected. I want one small `sameOrigin(HttpUrl, HttpUrl)` helper comparing scheme, host and port, used in both places. That is cleaner than adding more inline conditions. Because `HttpUrl.port()` reports the scheme's default port when none is given, an explicit default port and an implicit one still match.

Tests should cover four cases. A failing request to the exact common origin is retried against the standby. The same host on a different port or scheme is rethrown. A standby differing only in port still triggers the switch. Identical origins rethrow. Separately, I'm replacing `Logger2.d` with `android.util.Log.d`, keeping the "SDKTelriBex" tag. Other classes such as `AbsBaseRequest` and `TelriBexWebView` get the same swap, and any remaining `Logger2` uses still need a look.